The permission request flow in the SDK works, but it is hard to read. Result codes that go back through the callback, and permission grant checks, are written as bare numbers such as 0 and -1. Comments have to explain what those numbers mean. There are also casts that newer SDK APIs no longer need. I would like this code to use the standard Android names for activity results and permission grant status, and to drop the needless casts. Callers must see exactly the same result values as before. This matters because readers keep confusing which number means success.

Today PermissionFragment ends its flow by calling finishWithResult with raw integers. It passes 0 when the arguments bundle or either of the two permission arrays is missing. It passes -1 when every permission is granted, both after coming back from settings and when the request completes with nothing denied. RuntimePermissionChecker compares checkSelfPermission against 0, with one comment saying 0 is PERMISSION_GRANTED and another comparison left bare. It also reports -1 to the callback when nothing is ungranted. These values are correct, but they are opaque. Apart from one "All permissions granted" comment in the checker, nothing in the code ties -1 to success except the reader's memory.

The fix is to use the framework constants: Activity.RESULT_CANCELED for 0, Activity.RESULT_OK for -1, and PackageManager.PERMISSION_GRANTED for 0 in the grant checks. Those are the exact values the literals stand for, so nothing changes for anyone consuming resultCallback. Defining our own constants in the SDK would be another option, but it would add a second vocabulary on top of the one Activity callers already use. The fragment needs an import of android.app.Activity, and the checker needs one of PackageManager. The fragment's comment that it "finishes with result 0" is still accurate, since RESULT_CANCELED is 0.

While I'm here, I'll drop the casts on findViewById for permissionList, icon, name and desc. They rely on the generic findViewById signature, so the compile SDK must be new enough for that to compile, which I should confirm. In the checker, the cast to PermissionFragment before assigning to SdkFragment is redundant only if FragmentHelper.instantiate already returns SdkFragment or a generic type. I still need to check its signature before removing that cast.

Behaviour should be byte-for-byte the same. A test should pin this down in three cases. First, the callback receives -1 when all permissions are already granted. Second, the fragment reports 0 when its arguments or either array is absent. Third, a permission whose checkSelfPermission result is not 0 still lands in the ungranted list. These tests make sure the constant swap did not invert any condition.